The view lookups in the bookmark screens and the text screen still wrap every findViewById result in an explicit cast. Some of them resolve IDs through library R classes such as androidx.loader.R and androidx.transition.R instead of the app's own R. The lookups should use the app's resource IDs and typed lookups without casts. That makes them clearer and keeps the app's layouts from depending on library resource classes.

In AddBookmark's onCreate, each view is fetched with findViewById and then cast by hand. This applies to the header and body TextViews, the save and back Buttons, the pageNR TextView assigned to this.page, the bookmark_title EditText and the startpage CheckBox. With a generic findViewById the cast is redundant, since the target type can be inferred from the variable or field it is assigned to. I drop the casts and leave the IDs, the text setup and the selection logic alone, so behaviour should be unchanged. The only thing to watch is that each field's declared type still matches its view, for example title staying an EditText, so inference yields the right type.

The same cleanup belongs in Bookmarks, BookmarksAdapter and TextActivity. In the adapter and TextActivity it also fixes a real smell: title and content come from androidx.loader.R and androidx.transition.R. I switch them to the app's R, which probably requires those IDs to be declared in the app's layouts, so I need to check that. A test should open each screen and confirm the views resolve and show their text.